The offline-class task dialog crashes when Android recreates it after a configuration change or process death, because it can only be built with arguments. It should come back without crashing and, since its data is gone, simply close instead of showing an empty dialog.

CourseOffLineClasTaskDialog is a DialogFragment that has only one constructor, and that constructor takes a StudyOffLineClasHwBean.DataBean, a selectedId and a taskMode and stores them in fields. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. Adding an empty public constructor lets the framework rebuild the dialog. After that rebuild, dataBean is still null because nothing reloads it.

The cleaner route would be to pass the data through setArguments and read it back, but DataBean may not be Parcelable or Serializable, and every caller would have to change. A lighter option is to detect the restore case in onCreate and close the dialog. The condition is savedInstanceState being non-null and dataBean being null. A fresh creation always has dataBean set, so it is unaffected. I still need to confirm that onCreateView and the adapter setup don't dereference dataBean before the dismissal takes effect. A test should recreate the host activity with the dialog open and check that there is no crash and the dialog is gone.